Every screen that talks to the server sends its requests through HuaweiAPIClient methods called testapi and testapi_Progress. The names suggest throwaway test helpers, yet they carry real traffic such as code sending, code verification, account binding and profile updates. The request entry points should have names that say what they do, and every caller should use them, so the networking code is readable and nobody mistakes production calls for test scaffolding.

In this activity, the code-send, code-verify and userBindInfo requests and the password update all go through HuaweiAPIClient.testapi with a URL from Geturl, a RequestParams, the shared eventListener and a request index (17, 18, 40, 21). Other activities also use testapi_Progress, the variant that takes a context, for example BlackListActivity and MessageVerification. The methods behave correctly. The problem is only the names: "testapi" hides that these are the app's normal POST calls. I'm renaming them to postRequest and postRequestWithProgress, and the argument lists stay the same.

Because each call keeps its URL, params, listener and index, every onComplete branch that switches on reqindex keeps working unchanged. The rename has to reach every call site at once, or the build breaks. That includes calls with anonymous HttpEventListener instances in MyInfo. The method declarations in HuaweiAPIClient also change, and I'll search the whole project for any remaining testapi references. There is no behaviour to test beyond a clean compile, plus a quick check that a code send and a code verification still reach their handlers with the expected indices.